When another app shares plain text into the app, the Messages tab opens and a toast tells the user to pick a conversation. When she picks a thread, though, the shared text is gone: the compose input opens empty and she has to go back and copy it again. The text shared from outside should be waiting in the input of whichever thread she opens next, the way it already is for a SEND_MSG intent that opens compose directly. This holds for both the regular and the D-pad activity.

Today, PttActivity2 and DpadPttActivity2 handle a compose intent with no group and no receivers as an external share. They log it, call onMessagesRequested and show the share_message_instructions toast, and data.text is dropped. SharedMessagingViewModel already has intentText. Its comment says a SEND_MSG intent's text is put into the compose screen's input when it opens for that intent. So a path from that field into the input probably already exists. The share branch just never fills it.

The smallest fix is to set messageViewModel.intentText.value to data.text in the external-share branch of both activities, before onMessagesRequested. Then the compose screen picks it up whenever it opens next. I'd rather do that than carry the text through the messages list fragment to the picked thread, because the list would need new plumbing and the view model already outlives the tab switch. I'll widen the intentText comment to cover shared text and the compose screen that opens next. I should still check whether the compose side clears intentText after using it. If it doesn't, a second thread opened later would get the same text again.

The test extends ShareIntoAppTest. The server first stores a message from 102 to 101 so there is a thread to pick. After the share, the test opens that thread with MessagingTest.openThread and waits until edtMessageCompose holds "Meet at gate 4". That pins the case where the thread is picked from the list, not compose opened straight from the intent.